In the task filter view, the method that lays out the school label rows keeps its result in a local variable named `i`. That name reads like a loop index, though the value is the pixel height of the label area. Rename it so the code says what it holds, with no change in behaviour.

The method calls setLabelView, which returns the number of label rows. If there are more than two rows, it gives llSchoolMain FrameLayout params of dialogSchoolWidth by dp52 * 2. Otherwise the height is dp52 * lineNum. The same height goes into a local `i`, and `i` is returned. A nearby comment already explains the two-row cap, but `i` hides that the return value is a height. Callers probably use it to size the dialog, so the name matters to anyone reading those call sites.

I'll rename the local to `height` in its declaration, in both branches and in the return. The logic, the Log.e calls and the layout params stay as they are. I considered removing the duplication by computing the height first and passing it to the layout params. I'm leaving that for later so this stays a pure rename. No callers need changes. An existing or new check that the method returns dp52 * min(lineNum, 2) covers the behaviour.